The decimal text watcher misbehaves when the locale's decimal separator is not a period. When formatting the integer part it looks for "." instead of the configured separator, so parsing fails. A NumberFormatException also leaves the field with its input filters permanently cleared, so limits such as max length stop applying. Formatting should respect the configured separator, and filters should always be restored.

In convertText, the watcher stashes the editable's filters in cFilters, clears them so the reformatted text can't be rejected, and sets them back after s.replace. The integer part is taken with text.substring(0, text.indexOf(".")), while the rest of the logic builds output with StringHelper.DECIMAL_SEPERATOR. When the separator is a comma, indexOf(".") probably returns -1, substring throws, or the wrong slice reaches toDouble and throws NumberFormatException. The catch only prints the stack trace. Since the restore line sits inside the try after the replace, the filters are never put back and the field loses its constraints.

I'll split on StringHelper.DECIMAL_SEPERATOR so it matches what the code emits. For the restore, cFilters is scoped inside the let block, so I'll hoist a nullable savedFilters outside the try and reapply it in the catch. I prefer that to a finally block, because the empty-input early return happens before anything is cleared. A test should use a comma separator and check the integer part formats correctly. It should also force a NumberFormatException and assert the original filters are back on the editable.